The repository class that loads installed apps is called ContentRepository. That name says nothing about what it holds, and it sits beside IptvRepository and NewsRepository, whose names do say what they hold. Anyone reading the search screen or the app-loading coroutine has to open the class to learn it deals only with installed apps and their icons. It should be renamed so its purpose is clear from the name alone. Behaviour stays exactly the same.

Today ContentRepository only holds the Context and its PackageManager, and it has a static loadScaledIcon helper. That helper falls back to the default icon and downscales bitmaps larger than 160 px. LoadAppsCoroutine keeps a reference to the repository and builds AppInfo entries from two passes. The first pass is over resolved launcher activities, the second over package infos, and in both the icon goes through loadScaledIcon with an AppIconLoader. SearchActivity creates the repository lazily next to IptvRepository and NewsRepository. "Content" is vague next to those two, and the class does nothing but app work, so I'm renaming it to AppRepository.

This is a pure rename with no change to behaviour. I'm not adding a typealias or keeping a deprecated subclass, because every use is inside the project and a clean rename is simpler. Everything that uses the class has to move with it. That means the class file and its constructor, the parameter type of loadScaledIcon, the field and constructor in LoadAppsCoroutine, and the two static calls. It also means the import and the lazy field in SearchActivity. loadScaledIcon's parameter is still called contentRepository, and renaming it is optional. Other places still need a grep, probably AppIconLoader's field type and any other activity or view model that builds the repository. No new tests are needed. A build plus the existing app-list behaviour is enough: each package appears at most once, and the launcher's own package stays out.